Several presenters and actions still start their background work through opaque helpers such as h.b.d_2.b with ca.c() or ca.b(). Nobody can tell which dispatcher or start mode a call uses. SaveOrderItemAction should start its status update through the readable kotlinx.coroutines API, with the same behaviour, like the related classes.

Right now SaveOrderItemAction.execute calls h.b.d_2.b(owner, h.b.ca.c(), null, new UpdateDetailStatusSuspend(this, null), 2, null). The trailing 2 and null look like a default-argument mask that leaves the start mode at its default. Elsewhere the same call gets rewritten in a consistent way: ca.c() becomes Dispatchers.getMain() and ca.b() becomes Dispatchers.getIO(). LoadDetailsAction uses the exact ca.c() form and moves to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, so I'll do the same here. The owner stays the scope, and UpdateDetailStatusSuspend still receives this action, which carries the status, item and callback.

I'll call launch with an explicit CoroutineStart.DEFAULT rather than a masked default call. That way the dispatcher and start mode can be read directly, and the behaviour stays as it was. I need to add imports for BuildersKt, CoroutineStart and Dispatchers.

A test should pin two things: the status update still runs on the main dispatcher, and the callback still fires once per execute.